The helper that presenters use to hop onto the main thread, `withMainContext`, is reached through `app.util.UiHelpers`. The helpers are being consolidated under `app.util.AppUtils`, and call sites should follow so they compile against the new home. The signature upload flow in the invoicing feature should switch over without any change in behaviour, as should the other presenters that hide progress or show dialogs this way.

Today `sendSignatureCoroutine` calls `UiHelpers.withMainContext` for several view updates. On a successful signature update it calls `hideProgress`. On a failed update, and on a failed background removal, it calls `onSendFailed` after `handleServerError`. At the end it calls `showLoadingIndicator(false)`, and the comment says that last call runs on every path. Moving the helper to `AppUtils` means each of these call sites has to name the new object, along with the import. I keep the lambdas and their placement exactly as they are, so the final loading-indicator call still closes out every path. The `stampSelection` assignment also stays between `hideProgress` and the end.

This is the same mechanical swap needed across the other presenters and handlers that use the helper. That includes the sibling `removeBackground` extension in this feature, account selection, steps, pin code, the payment confirmation in the events feature, create password and between-accounts exchange. I should grep for any leftover `UiHelpers` references so nothing stops compiling. I should also probably check that `AppUtils.withMainContext` has the same suspend signature and dispatcher behaviour.

A test should confirm that the view still sees the same calls. On success that is `hideProgress` followed by `showLoadingIndicator(false)`. On either failure it is `onSendFailed` followed by `showLoadingIndicator(false)`.